The model-viewer views and helpers still contain explicit downcasts on values that are already typed. The cluster cell distribution view casts data dictionary lookups to DataField and univariate stats lookups to UnivariateStats. Other views do the same with findDescendantsOfType results, confusion matrix tables, action lists and current links. These casts add noise, produce redundant-cast warnings and suggest the APIs return untyped values when they no longer do. I want those redundant casts cleaned out of the view code so it reads as plainly as the typed APIs allow. Runtime behaviour must not change.

In ClusterCellDistributionView the feature's data field is looked up several times with this.dataModel.getDataDictionary().get(cellInfo.getCellFeatureName()), and every lookup casts the result to DataField. That happens in both null checks: the early return in the source-building method and the fallback to makeNoViewSpecification with the "noCellDistribution" message. It also happens where the field's value map is read. The numeric binning path casts getUnivarStatsMap().get(...) to UnivariateStats before calling getNumericInfo(). The dictionary and stats map probably already return DataField and UnivariateStats, so the casts do nothing except clutter the code and trigger compiler warnings.

I am only dropping casts. I am not reworking the lookups, for example by caching the field in a local or adding null guards. That keeps each edit mechanical and easy to check, and the casts never did any checking the compiler does not already do. The null comparisons keep their meaning, because removing a cast does not change what comparing a reference to null does. The missing-stats case in the binning code still throws a NullPointerException if the feature has no entry, exactly as it does now. I am leaving that alone deliberately, because this cleanup should not change behaviour.

The same pattern appears across sibling code and should be cleaned in the same pass. FieldLinkView, KnnSpecUtilities, ClusterRelativeDistributionView, ElementHandler, ConfidenceIntervalSummaryView, StepSummaryView and ClassificationTableView all have casts on findDescendantsOfType results, getArraysOfType(...).get(0), confusion matrix table lookups, getFieldParameterValueList().get(0), getCurrentLink and similar calls. Each removal outside the null comparisons only compiles if the declared return type already matches, so compiling is the main check. A compile error after removing a cast means the API is not as typed as I assumed, and that cast stays. No new tests are needed. The existing view tests should pass unchanged, including the no-cell-distribution path when the feature is missing from the dictionary.